In the business "all orders" list, pulling up to load more can crash when no response has been accepted yet. When a request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Loading more and failed loads should both be handled gracefully.

Right now onPullUpToRefresh compares page against response.getPage(), where response is the last accepted response. If the first load failed, or hasn't returned yet, response is probably still null, and the pull-up throws a NullPointerException. I'm guarding the comparison with a null check instead of initializing response to a placeholder object. A placeholder would invent a page count, and initData should still run so the user can retry. The "没有更多数据了" toast only makes sense once a real response exists.

The onError callback only prints to stdout, so mscrollview stays in its refreshing state forever. I'll show a short failure toast and call onRefreshComplete there. It still needs a look whether onSuccess or onFinished also calls onRefreshComplete, since calling it twice should be harmless. Tests should cover pull-up with a null response not crashing, and a simulated error stopping the refresh indicator.